When the custom structure project tab page opens from the project list, the requested tab is already the current one, but its list does not appear until the user switches tabs. The first tab's list should load as soon as the page opens. Otherwise users land on an empty tab and must click around to see the project's data.

Today the plugin sets the current tab to the asked one ("maintainrole" in the test) and hides tabs the user lacks permission for. It only shows a list form when a tab is selected. So the first list the page ever shows is the one opened by selectTab("maintainorg"), which is why the test reads shownForms.get(0) after that call. The initial tab stays blank. The fix is probably to open the same list for the initial tab during page setup. It should reuse the routine the tab-select handler already calls, rather than a separate path, so the custom params (project ids, classify id and the tab suffix such as "ab") stay consistent.

The test should check that the first shown form's bill form id is "haos_customorole_ab" right after opening. The later tab switch then becomes the second shown form, at index 1, with the same InContainer target and params as before. I still need to check what happens when the asked tab is hidden by permission. In that case the initial list should probably come from whichever tab ends up current, not the hidden one.